The consent utility class has a misspelled private helper, getCounryCode, and a vague parameter name, app, on getUmpValueByIAB, which actually takes any Context. These names make the code harder to read and search. They should be corrected without changing behaviour: the country lookup and the IAB purpose-consent read must keep working exactly as they do now.

The class decides EU status from the first system locale's country, which getCounryCode returns, and it reads IABTCF_PurposeConsents from the default shared preferences through getUmpValueByIAB(Context app). The first name is a typo. The second is misleading, because the method only passes the value to PreferenceManager.getDefaultSharedPreferences and any Context works there. I'll rename the helper to getCountryCode and the parameter to context. This is a rename only: nothing about the locale fallback, the empty-country result, or the first-character check changes. The same kind of cleanup is happening elsewhere, such as hearMap becoming headerMap and exitList becoming existList, so this matches that effort.

Since getCounryCode is private, the only caller to update is the EU check in this class. The compiler will catch any call I miss. The parameter name is not part of the Java method signature, so callers of getUmpValueByIAB don't need to change. Behaviour is unchanged, so no new test is needed. The existing expectations should still pass: "1011" gives true, "0111" gives false, and an empty or missing value gives false.